List rows that reuse an image view sometimes show the wrong picture. When a row gets a new image while an earlier load into it is still running, the earlier result can still land in the view. A cover whose size is still being measured can be reloaded into a row that has already moved on, and that also resets the row's height. While an image loads, and after a load fails, the loading and error images set on the request never appear. Each view should show only the image it was last given, with the loading and error images where they apply.

Today `loadImageWithSizeCache` builds a Glide request with a placeholder and an error drawable and sends it into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the view. A second call on the same `ImageView` therefore does not cancel the first, and whichever bitmap arrives last wins. `CustomTarget` also leaves `onLoadStarted` and `onLoadFailed` empty, so the placeholder and error drawables are never shown. Only `onLoadCleared` sets the placeholder.

I'll switch to `CustomViewTarget<ImageView, Bitmap>(this)`. Glide keeps that target's request on the view, so a new load into the view cancels the old one. I override `onResourceLoading` and `onLoadFailed` to put the placeholder and error drawables on the view. `onLoadCleared` is final there, so the clearing logic moves to `onResourceCleared`. There is a catch. A view target waits for the view's measured size and then decodes at that size. `onResourceReady` reads the bitmap's width and height to report them through `onSizeAvailable`, so those dimensions have to be the image's own. `CustomTarget` got that for free by defaulting to the original size. Adding `.override(Target.SIZE_ORIGINAL)` keeps the decode at full size and also avoids waiting on a view that may have zero size. I'd rather keep a view target than add manual cancel bookkeeping to `CustomTarget`, because Glide already manages the request-to-view binding.

`loadWithSizeCache` has a second race. When the size is unknown, a first pass only measures. It stores the width and height in the `image_size_cache` prefs, then posts a re-entry with those dimensions. If the row was given another URL in the meantime, that re-entry loads the stale URL and sizes the view for it. I'll record the URL in the view's `tag` on every call and re-enter only if `tag` still equals `url`. The prefs are still written either way, so the measurement isn't wasted. I still need to check that nothing else in the project relies on the plain view tag. Glide's view targets probably use their own keyed tag, so that should not clash.

A test should pin down the row case. Load a URL whose size isn't cached yet into an image view with a fixed width of 500. Then, before measuring finishes, load another URL into the same view with an explicit 180 by 320 size. Wait until the first URL's width is in the prefs and let the main looper run. The layout height must still be 888, the height for the second image's 180 by 320, not one derived from the first image's 180 by 240.